The presenter factory for GradeScoreLayerPresenter, like its sibling factories, refers to its framework types through short, unclear names (b_2, a_2, c_2, f_2). Nobody reading it can tell which interface it implements or what the image-loader and app-manager providers hold. That makes the wiring hard to review and to keep aligned with the other presenter factories. I want this factory to name the real dependency-injection, image-loader and app-manager types directly. Its constructor, create method and behaviour should stay the same, so it reads and type-checks the same way as the other factories.

Right now GradeScoreLayerPresenterFactory implements b_2<GradeScoreLayerPresenter>. Every dependency is held as an a_2 of something. There are twelve providers: the ScoreLayerModel, the LayerView, the RxErrorHandler, the Application, an a_2<c_2> and an a_2<f_2>, a raw BaseQuickAdapter, and five Integers. The constructor only stores them, and the static create method forwards them in the same order. The class comment says members are field-injected after construction, and the constructor comment says resolution waits until get is called.

The problem is readability and type clarity. The names b_2, a_2, c_2 and f_2 tell a reader nothing, and their imports come from packages whose purpose is unclear. Still, the code shows what they must be. The fields are called imageLoaderProvider and appManagerProvider. Every dependency is wrapped in the same generic holder, and the class is a factory for a presenter. The sibling factories, GradeScoreAvgPresenterFactory, KnowledgeScoreAnalyPresenterFactory and GradeQuestionCompearPresenterFactory, are moving to the same real types in the same way.

So I import dagger.internal.Factory in place of b_2 and javax.inject.Provider in place of a_2. I also import com.jess.arms.http.imageloader.ImageLoader in place of c_2 and com.jess.arms.integration.AppManager in place of f_2. Then I retype all twelve fields, the constructor parameters and the create parameters. I could leave the odd types alone and explain them in comments, but Java has no type aliases, so comments would drift while the signatures stayed unclear. Naming the real types lets the compiler check that callers pass the right providers. It also makes this factory match its siblings, which keeps later edits mechanical.

This should be a pure type renaming. Parameter order, field names, the assignments in the constructor and the forwarding in create all stay as they are. I leave the raw BaseQuickAdapter as it is; typing it properly is a separate question. I also leave the five positional Integer providers alone, since reordering them is out of scope. I need to look at the body of get and at any injection calls between the constructor and create. They probably call get on each provider, which javax.inject.Provider supports, but I have to confirm the method names line up with whatever a_2 exposed.

Other code has to agree with the new signatures. Whatever component or module calls create, or the constructor, must now pass Provider instances of ImageLoader and AppManager. That caller still needs a look. Code that treated this class as a b_2 must now accept a Factory. The sibling factories are being converted the same way, so mixed old and new types in one component are the likely break. The remaining presenter factories should be checked for the same pattern.

The first test is that the project compiles with this factory and its callers. Beyond that, a test should build the factory through create with distinct Provider stubs and call get. It should then check that the result is a GradeScoreLayerPresenter and that each injected member received the value from the matching provider. That check matters most for the five Integer providers, which are matched only by position, so a swapped argument would still compile.